The ORB code is full of casts that do nothing, such as casting a String or a factory to Object before passing it on, or casting a value to a type it already has. There are also bare numbers where named constants exist. This noise hides the real conversions and draws compiler and IDE warnings. It should be cleaned up without changing any behaviour.

In this file, three places carry casts the compiler does not need. The byte-key `register` overload casts `new UserKeyImpl(key)` to `UserKey` before delegating. `register_value_factory` casts `id` and `factory` to `Object` when calling `valueFactoryCache.put`. `getServantIOR` casts the result of `getCodeBaseServant(version)._get_delegate()` to `Delegate`. I drop each of these. The casts that do real work stay: `ValueFactory` on the value `put` returns, and `ClientSubcontract` on the delegate.

The one thing to watch is overload resolution. Removing the `UserKey` cast must still pick the `UserKey` overload of `register`. That holds if `UserKeyImpl` implements `UserKey` and no closer overload exists, and I should confirm it. The `Delegate` cast can only go if `_get_delegate` already returns that `Delegate` type, which also needs a look. The other files get the same cleanup, and there the literal 12 and the reply-status codes 1 and 2 become named constants. Since behaviour should not change, a clean compile plus the existing register and value-factory tests should be enough.